The project's common utilities are moving to new names across the codebase, and the logging helper in com.lorrarel.main.common.util is now LogUtil instead of NineLogger. AgoraFlowLayout still calls NineLogger for its debug tracing of row and child counts, so it no longer lines up with the rest of the code. Move it to LogUtil while keeping the same messages and the same layout behaviour.

AgoraFlowLayout imports NineLogger and calls logDebugWithTag three times, all with the tag "flowlayout :". In layout it logs the number of rows. In measure it logs childCount twice, once before looping over the children and once after the loop, before it flushes the last row. Other classes in this same effort, such as GiftAnimationQueue and the voice guest dialog, call LogUtil with the same method names: logDebugWithTag, logWarnWithTag and logVerboseWithTag. So LogUtil probably keeps the signature logDebugWithTag(String, String). That makes this a straight swap of the import and the three call sites, with no change to the tag, the message or where each call sits.

I am not using this change to clean up the logging, for example by dropping the duplicate childCount log or moving the tracing out of onMeasure. Doing that would mix a behaviour change into a rename. The measuring and row-placement code stays exactly as it is. I still need to check that LogUtil really exists in that package with a matching logDebugWithTag, and that no other files still reference NineLogger, because either one would break compilation. A build of the module is the real check here. Beyond that, a quick look that children still lay out in the same rows is enough.